Picking a large photo from the gallery on the home screen does not reach the editor at a sensible size. The downscale step meant to fit big images to the screen works from a maximum width and height that never get real values, so the computed sample size and the final stretch have nothing valid to work with. A picked photo should fit the device screen: full screen width and nine tenths of screen height when it is much larger, and unchanged when it is small. Camera captures should keep working the same way.

In onActivityResult the gallery branch decodes the picked image twice. The first decode fills bitmapOptions with bounds, a sample ratio is worked out against reqWidth and reqHeight taken from maxImageWidth and maxImageHeight, and the second decode uses that sample size. If the result is not null and sampleRatio is 3 or more, the bitmap is stretched with createScaledBitmap to maxImageWidth by maxImageHeight minus a tenth of it. The whole scheme depends on those two fields, but in the setup path after the display metrics are read only screenWidth and screenHeight are filled. As far as I can tell nothing else assigns the maximums first, so they probably sit at their default of zero. Then the ratio is computed against a zero target, and the stretch asks for a zero-sized bitmap, which createScaledBitmap rejects. The fallback branches catch exceptions and decode again, so the user may end up with a full-size or quarter-size image instead of one fitted to the screen.

The fix is to set maxImageWidth and maxImageHeight to screenWidth and screenHeight right after the metrics are read. That way they are ready before any activity result arrives. Reading them lazily inside onActivityResult would also work, but the screen size is already read in this one place, and setting the limits there keeps a single source. I leave the sample-ratio arithmetic and the 90% height rule alone. The existing comment already says the stretch ignores aspect ratio, and that is the existing behaviour, not what this task is about.

Alongside this, every reference to the shared photo and camera target goes through an instance named frames: frames.cameraFile and frames.capturedBitmap. The editor and the new tests read and reset FrameSelectFragment.capturedBitmap directly, so the fields are treated as static state on the fragment class. Reaching them through some instance hides that they are shared, and it makes the home screen look as if it depends on that instance. I am switching every use in this file to the class name: the camera decode, the gallery decodes and their fallbacks, the creation of the camera file in setup, the delete in onResume, and the two URIs built in openCamera. Any leftover field holding frames is worth a look afterwards, to see whether anything else still needs it.

For edge cases: sampleRatio below 3 leaves the second decode untouched, so small photos should come through at their own size. A null decode skips the stretch. The maximums come from the metrics at setup time, so a rotation that recreates the activity picks up the new orientation. The camera path does not use the maximums at all and only reads the file named from the current time. onResume still deletes that file after the result is decoded, because the result arrives before resume.

Tests should pin down this behaviour under Robolectric, with getBitmap shadowed to really decode the URI. Picking a photo several times larger than the screen should give a bitmap exactly screenWidth wide and screenHeight minus a tenth high. A small photo should come through at its own size. In both cases the left side should stay red and the right side blue, which shows the content is intact. A camera result should decode from the target file and open the next screen. Each test has to reset capturedBitmap to null, because it is static and would leak between tests.

A FileProvider stub also has to be resettable per test, since openCamera asks it for a content URI with the fixed authority string.